The speed monitor never reports a real transfer speed. For normal samples, where the end time is after the start time, both the per-sample instant speed and the weighted window speed come out as zero, and the smoothed speed is never updated with a valid positive value. Users see no meaningful download speed. It should show the actual byte rate.

Right now every duration check in SpeedMonitor is backwards. Both the instant-speed path and the loop over window samples only compute a rate when startNanos > endNanos, and they divide by startNanos - endNanos. Any well-formed sample, whose end comes after its start, is therefore treated as a zero rate, even though its bytes still count toward the window. The final gate is also inverted: speed is assigned only when WebGate.isPositive(sum) is false. So the one case that matters, a positive weighted sum, never reaches speed. What probably does get through is a zero sum, plus, given the reversed spans, garbage from samples where the end comes before the start. I'll flip the comparisons to endNanos > startNanos, subtract in that order, and drop the negation on the positivity check.

The comments already describe the intended behaviour. Zero or negative spans give rate 0 but keep their bytes, integer division truncates, and weighting is by byte share. So I keep those semantics and don't restructure anything. Equal start and end must still avoid division by zero, and the strict comparison handles that. Tests should pin down three things: 1000 bytes over 3 units gives 333, the 100@10 and 300@30 window gives 25, and a zero or negative sum leaves speed unchanged.